The menu's cancel and discard buttons look up their shared content through `EditorComposables.INSTANCE` getters. That access style no longer matches how `EditorComposables` exposes its shared composable content. The call sites need to read that content directly so the menu keeps compiling and rendering the same buttons.

Right now `ExpandableMenuContent` builds two buttons with `t0.w0_2.d`. One is the cancel button, wired to `hideAction`. The other is the discard button, wired to `confirmAction`. Each gets its content lambda from `EditorComposables.INSTANCE.getCancelButton()` or `getDiscardButton()`. `EditorComposables` is moving to plain static fields for its shared content, so those singleton getters are going away. Other callers, like `PagerTabContent`, are switching the same way, to `snippetsHtmlCssTab`, `paddedIconButton` and the others.

I'll replace each getter call with a direct read of `EditorComposables.cancelButton` and `EditorComposables.discardButton`. Everything else in those calls stays as it is: the remembered actions, the `805306368` and `510` flags, and the `K`/`l` change checks. I'm not keeping a getter shim for this one file, because the whole project is converting at once. I still need to confirm that both fields exist on `EditorComposables` with the expected lambda type. A test should check that the menu still shows cancel and discard, and that tapping them still calls `hideAction` and `confirmAction`.